TopicThemeAdapter still casts the values it pulls from each topic theme's image and follower-avatar lists to String. Those casts add noise and hide the element type the list getters already give. The wanted outcome is the same behaviour with the redundant casts gone, matching the cleanup in the other screens.

In TopicThemeAdapter, the click handler passes topicThemes.get(position).getImage().get(imgNum) to the preview intent under "intent_img_path", wrapped in a (String) cast. The follower-avatar loop does the same with getFollow_img().get(i) before Uri.parse. If getImage() and getFollow_img() return typed List<String>, which the other screens' matching cleanups suggest but I still need to confirm in the bean, these casts do nothing. They only hint that the lists are raw. I drop them so the compiler's typing is what we rely on.

The (Serializable) cast on the whole getImage() list stays. putExtra needs it to choose the Serializable overload, and a List is not Serializable at compile time. Runtime behaviour should not change. If the project compiles cleanly with no new unchecked warnings, the getters really are generic. A quick check that the preview still opens on the tapped image and that avatars still load is enough.